On the query area screen, if the account lookup or the area verification returns nothing, the loading dialog stays up and the user is stuck waiting. The dialog should close whenever either request produces no result, so the screen becomes usable again.

Both observers in QueryAreaFragment return early when the emitted bean is null. That happens in the getLiveGameAccountBean observer and in the getLiveVerifyAreaBean observer. The early return skips everything after it, including whatever closes loadDialog. The view model probably posts null when a request fails, which would leave the spinner on screen indefinitely. The fix is to call loadDialog.dismiss() in each null branch before returning. I'm keeping it local to the null guard instead of reworking the success and failure handling, because the other branches already manage the dialog themselves. In the verify observer there is also the state-driven flow: state 1 means still processing, and the timer polls again.

A null during polling should stop the spinner too, since no further poll is driven from that path. Dismissing a dialog that isn't showing should be harmless, but I should check how loadDialog is created. I also need to confirm that the timer started by timerRequestVerify is stopped elsewhere. A test should post null to each LiveData and assert that the dialog is no longer showing.